The volume screen tests and the equalizer screen tests each simulate a finger on a dial in their own way. One uses a fixed 40-pixel radius and the other uses a third of the view's width. Both should share one consistent way of touching a dial at an angle, so the two suites exercise knobs alike and don't drift apart.

Today VolumeScreenTest has a private touch that dispatches a MotionEvent at an angle clockwise from the top, always 40 px from the view's centre. EqualizerScreenTest's turn inlines the same trigonometry but uses a radius of a third of the view's width, and builds the DOWN and UP events itself. The two copies already disagree on the radius. A fixed 40 px could also land oddly on a small or large view, while a proportional radius follows the view's size. I'll move the equalizer version into AppHost, since both suites already use it for shared helpers like idle. It will be a static touch(View, action, degrees), with the x offset by sine and y by minus cosine so that 0 means the top.

Then VolumeScreenTest drops its private helper and its MotionEvent import, and calls AppHost.touch. turn in EqualizerScreenTest calls it for DOWN and, when asked, UP. Since the volume tests change radius, their assertions on knob positions (stream, gain, pressed bands at multiples of 29°) are what should confirm the angle mapping still holds. If any fail, the knob's hit area likely depends on distance from the centre and needs a look.